The Dagger factory that builds DepthSliderViewModel names its dependencies in ways that have nothing to do with what they supply. The SuspendAction provider is called bringHomeToFrontProvider and the ColorFormatter provider is called dateFormattersProvider, and the same misleading names show up in the constructor, in create, and in the newInstance parameters. Anyone reading or debugging this wiring is told the slider depends on bringing home to front and on date formatting, when it really needs the user's preferred units and a depth text formatter. The names should say what each dependency is for. Nothing about how the view model gets built should change.

Right now ControllerFactory keeps four providers: a FeatureComponent, a SuspendAction, a ColorFormatter and a ResourceProvider. get() pulls a value from each one, in the order newInstance declares them, and passes them to the DepthSliderViewModel constructor. The activityComponentProvider and resourceProvider names describe what they supply. The other two don't. bringHomeToFrontProvider and dateFormattersProvider don't match what the slider uses them for, which is probably fetching the user's preferred units and formatting depth text. The same mismatch repeats in the constructor parameters, the static create method, and the parameters of newInstance.

The fix is a pure rename to getUserPreferredUnitsProvider and depthTextFormatterProvider. The bare parameters in newInstance become getUserPreferredUnits and depthTextFormatter. I'm keeping the parameter order, the types and the existing comment in get() exactly as they are. That comment says newInstance and get() must list the dependencies in the same order, and a rename leaves the order alone. Because the SuspendAction and ColorFormatter slots have different types, swapping them by mistake would fail to compile. A positional mix-up can't slip through silently here.

I considered going further, such as tightening the types. But SuspendAction and ColorFormatter are the actual types the constructor takes, and changing them means touching DepthSliderViewModel and the module bindings. That's a separate piece of work. The neighbouring factories, LocationProvider and ServiceFactory, are getting the same treatment: their fields and parameters are renamed to match the injected types, except ServiceFactory's Analytics provider, which becomes appSettingsProvider, with no change in behaviour. Keeping this one consistent with them is worth more than restructuring it.

The fields are public, so the risk is outside code that reads bringHomeToFrontProvider or dateFormattersProvider directly, or tools that match on those names. I still need to search the project for both. Callers that pass arguments by position to create or the constructor are unaffected. For a test, I'd build the factory with stub providers through create and check that get() returns a DepthSliderViewModel given those exact instances in the same positions. That pins down that the rename did not reorder anything.